The Compose UI code in this module, including the AnimatedSwitcher content, types its local variables with short, unclear names such as a0.o_2 for modifiers and tests the composer's applier against O.e. A reader cannot tell that these values are Compose Modifiers or that the check is about the runtime Applier. The wanted outcome is the same code written against the public Compose types, Modifier and Applier, so it reads like ordinary Compose code. The error and loading boxes must still be built and emitted exactly as they are today.

Today AnimatedSwitcher builds two boxes. One is the main box, whose modifier comes from androidx.compose.foundation.layout.d_2.n with a0.b_2.A. The other is the error box, sized with 65 through d_2.b. Each passes its modifier through a0.a_2.d to get a materialized modifier. Each then checks that $composer.getApplier() is an O.e, and if it is not, it calls O.d_2.I() and throws. The locals for these modifiers are typed a0.o_2. None of these names say what they are, so the code is harder to read and review than it needs to be.

My plan is to retype those locals as androidx.compose.ui.Modifier and to check the applier against androidx.compose.runtime.Applier, importing both at the top of the file. I am keeping every call the same: d_2.n, d_2.b, a0.a_2.d, t.q_2.e, the group keys and the node factory. That way only the declared types change, not what gets composed. I am leaving the other short names, such as w0.J_2, y0.n_2 and a0.l_2, for now. That keeps this step small and in line with the sibling files. MatchupCard, HomeScreenContent and LazyItemContent get the same treatment, and those files also bring in Alignment and Alignment.Horizontal where needed. One thing to confirm is that a0.o_2 and O.e can be assigned to Modifier and Applier. If they cannot, the retyped locals and the instanceof test would either fail to compile or change behaviour.

Because the calls and group keys stay the same, there is no new logic to test. A check should pin down that both boxes still compose, that the error box keeps its 65 size, and that a non-Applier applier still throws rather than emitting nodes.